When the home screen is rebuilt by the system (for example on a rotation), it is unclear whether the community tab still works. The recommended list should be shown again, and tapping the community tab should again open the hot communities list and load it with a fresh request. There is no test for this today. Without one, a regression after the rebuild would go unnoticed.

HomeJobsTest already covers the community tab on a freshly launched home screen. With stubbed answers for "community/auth/getCommunityRecommend" and "community/auth/list", it checks that the recommendation list in info_rv fills and that tapping she_qun issues a list request. Nothing covers the case where the activity is recreated. That is where stale fragment references, listeners bound to the old views, or a fragment restored by the FragmentManager but never reattached could leave the tab dead or the list empty. I want a test that pins this down and changes no production code.

The test opens home, waits for the two recommended items, taps she_qun, and waits for the list request. Then it calls recreate() and idles. Robolectric hands back the new instance through the shadow's controller field, which I read with ReflectionHelpers. I assert that this instance is not the old one and that info_rv again holds two items including "Bob". I record how many list requests have happened so far and tap she_qun on the new activity. I wait until HotSheQunFragment is found in the new support fragment manager with a view, and until its she_qun_rv shows two children with "Bird Nest" and "Fish Tank". Finally I check that exactly one more list request went out. That confirms the restored tab fetches again instead of showing cached data, and that it does not fire duplicate requests.